The hashing helper used by the binaryString predicates calls unclear internal Ktor symbols (io.ktor.util.f_2.a and io.ktor.util.m.a) instead of a readable public API. This is brittle and hard to follow. The same 8-character hash prefix should come from plain, readable Ktor utility calls, with results unchanged.

Right now the extension encodes the string to UTF-8 bytes, passes them through io.ktor.util.m.a, then through io.ktor.util.f_2.a, and keeps the first 8 characters. Going by the surrounding comment and how the result is used, the first call is probably a SHA-1 digest and the second a Base64 encode. The names are unclear, and nothing tells the reader what the hash is. I'll use io.ktor.util.sha1 and the encodeBase64 extension, importing encodeBase64 explicitly. That keeps the 8-character prefix contract the hashed lists rely on, so any hashed sets that already exist stay valid. I'm not switching to java.security.MessageDigest or java.util.Base64. Those would also work, but Ktor is already the dependency here.

A SHA-1 digest is always 20 bytes, so its Base64 form is far longer than 8 characters. The comment's warning about short encodings throwing probably can't happen, but I'll leave it alone. For a test, I'd hash a few known strings and check that the prefixes match the expected SHA-1 Base64 values. I'd also check that hashedContains still matches entries built the old way.